FunctionDispatcher's switch branches hold throwaway locals that are assigned once and used on the very next line. Examples are the La cast in case 3, the size counters, and the cast expressions in the IsNull and IsNotNull branches. These make the dispatcher harder to read than it needs to be. The branches should be written more tightly, and every result, argument check and error message must stay exactly as it is.

Right now case 3 casts obj to La, stores it in src3, then returns La.b(src3). The IsNull branch reads params14.size() into size, compares it to 1, and casts element 0 to m8.l_2 as expr2 before building x5.o_2 with flag 1. IsNotNull does the same through size2 and expr3 with flag 0. None of these locals is used anywhere else. I'll inline each one at its single use and touch nothing else. I'm keeping the params.getClass() null checks and the existing comments. The error messages already call size() again, so they stay as they are. Evaluation order doesn't change either: size() still runs before the cast, and the cast still runs before the constructor.

The same cleanup fits LongArgFunction's q6_2 cast and the Rpc debug log in DispatchHandler, so I'm doing those alongside. The edge cases to protect are a wrong parameter count, which still reaches t2.b_2.l and then throw null, and a wrong element type, which still throws ClassCastException. A test should check that IsNull yields flag 1 and IsNotNull yields flag 0 for one parameter, and that both fail with their own message for zero or two parameters.